In landscape, or any orientation other than portrait, the two-player games screen shows an empty list with no game items. Only the ad containers appear. The same happens on the other game category screens. Users who rotate their device should still see and be able to pick games, in the same two-column grid.

Right now onCreateView in TwoPlayerFragment builds the GameAdapter over gameList and reads the orientation from o().getConfiguration(). Only when it equals 1 (portrait) does it give the RecyclerView a two-column GridLayoutManager, the cache settings and the adapter. In every other orientation the RecyclerView gets neither a layout manager nor an adapter, so it lays out nothing, and only the ad containers are returned in rootView. I could move the layout manager and adapter out of the if entirely, but the other category fragments are getting the same fix as an else branch. So I'll add an else here too that sets a GridLayoutManager(k(), 2) and the adapter, and leave the portrait path and its cache settings as they are. The comments claiming nothing is shown outside portrait must be reworded. A test should check that in landscape the RecyclerView has a two-column grid layout manager and that its adapter holds all entries of gameList.